Frame data written to DLIS files comes out wrong for several common shapes. A frame with only one channel fails outright. Channels holding different numbers of values get a wrong row size. A row larger than about 6000 bytes crashes with a division by zero. A row count that fills the last chunk exactly leaves an empty visible record behind. Frame numbers start at 0 instead of 1. Segment padding can leave odd lengths or put the pad count in the wrong byte. Written files should read back correctly for any channel count, value count and row count.

Today `writeDataSet` works out the row size from the channel at index 1 of the first row and multiplies it by the channel count. That fails in two ways. With a single channel there is no index 1, so it throws. When channels hold different numbers of floats, every channel is treated as the size of the second one, so the declared record length does not match the bytes actually written. I will sum `chan.size() * 4` over every channel of the first row instead. That fixes both cases and relaxes the precondition to at least one channel. I am keeping the multiply-by-count form off the table, because it only works for uniform channels.

`numRowsPerChunk` is `6000 / rowSize`, which becomes 0 once a row exceeds 6000 bytes. Then `data.size()/numRowsPerChunk` divides by zero. Clamping it with `Math.max(1, ...)` lets an oversized row take a chunk of its own. That seems better than rejecting such data, since wide array channels are legitimate.

The chunk loop runs while `k <= numChunks`, so it allows one extra pass for leftover rows. When the row count is an exact multiple of the chunk size, that extra pass still calls `_writeVRLandFV` and opens a visible record that holds nothing. I will guard the new-record branch on `index < data.size()` so a record only starts when a row is left to write. The `doneWithData` flag probably already stops the inner writes, but the header is emitted before that check.

The frame number is currently written as the zero-based `index`. DLIS frame numbers count from 1, so it should be `index + 1`.

Padding has two problems. Each frame segment ends with a single byte of 1 whatever the parity, so a body that is already even ends up odd. I will compute the pad from the bytes written since `start`: one byte `01` if that count is odd; if it is even, a zero byte followed by `02`. The count byte goes last because readers take the final byte of a padded segment as the pad count. The EOD segment already picks one or two bytes correctly, but its two-byte form writes `02 00`, which puts the count first. I am swapping it to `00 02` and correcting its comment to match.

These fixes only show up end to end if other code agrees. `Channel` writes its dimension as a fixed 1, so multi-value channels would still be described wrongly. It needs to write the dimension field, falling back to 1 when unset. On the reader side, it probably has to read the next visible record header once the file pointer passes the end of the current record, or multi-record data sets will misparse; I still need to check that. Tests should write and read back several shapes: a single channel, channels with several values each, a row count that exactly fills chunks, and a row over 6000 bytes. They should check the frame numbers start at 1 and that every segment length is even with the pad count in its last byte. Representation-code round trips are worth pinning down alongside, since the padding and UVARI encoding feed straight into these bytes.